The blog list holders, including the video row with the bottom avatar, call string helpers through `StringUtils2` instead of the project's main `StringUtils`. Two parallel helper classes make it unclear which one is authoritative. They also risk small differences in how empty, null or non-numeric values are treated from one row type to another. The video holder and its sibling holders should all use `StringUtils` so the list rows share one set of string helpers. Titles, board and topic labels, share counts and like counts must render exactly as they do today.

Right now this video holder imports `StringUtils2` and uses it in two places. In the like callback, `toInt` turns the stored like string into a number, which is bumped by one on like or dropped by one on unlike before `setLikes`. In `bindInfo`, `emptyIfNull` supplies the subject, and `isEmptyString` decides whether the forum name, the topic name, the share count and the like count get shown or set. The sibling holders (three-image, text, PK) follow the same pattern through `StringUtils2` with helpers such as `safeString`, `safeText` and `isEmpty`. The need is consolidation: the list rows should lean on `StringUtils`, not a second helper class.

The fix is to switch the import and every call site in this file from `StringUtils2` to `StringUtils`, and to keep the method names as they are. I could leave `StringUtils2` as a thin alias that forwards to `StringUtils`, but that keeps two entry points alive and the duplication goes on. I could also rewrite the checks against the platform's `TextUtils`, but that mixes a behaviour review into what should be a mechanical rename. Keeping `toInt`, `emptyIfNull` and `isEmptyString` by name keeps this file's logic line-for-line the same.

The risk lies in semantics, not syntax. I still need to confirm that `StringUtils` provides `emptyIfNull`, `isEmptyString` and `toInt` with the same meaning the `StringUtils2` versions had. `toInt` matters most. The PK holder's comment says it decides what an empty or non-numeric count becomes. If the fallback differs, a blank like count could turn into a different number after a tap. `isEmptyString` also has to agree on whether whitespace-only text counts as empty. If it doesn't, a blank forum name could start showing a visible but empty `plate_name`. `emptyIfNull` must still hand back an empty string for a null subject. The existing quirks stay as they are: the share and like counts are only written when non-empty, so a recycled row can keep an older value, and the topic name is suppressed while `isListenerVisible()` is true.

This can't be done for one file alone. The three-image, text and PK holders switch their imports and calls the same way, and other holders probably do too. Every caller should move together so nothing still points at `StringUtils2`. After that I'd search the project for leftover references before deciding whether the old class can go.

A test should pin down the like toggle, where "12" becomes "13" on like and "11" on unlike, and also what an empty or non-numeric like string turns into. It should cover a null subject binding as empty text. Empty and non-empty forum and topic names should toggle `plate_name` and `topic_name` visibility, and the test should include the listener-visible case. An empty share count must leave `share_num` untouched.